The scrollable text tab strip (ScrollViewChangeTextTab) still converts all of its dp sizes through DimensionUtils.dp2px, while the shared dimension helper now probably offers that conversion as DimensionUtils.dp. The widget should use the current helper so it builds alongside the other widgets and can be exercised by the widget tests, which create it, tap its tabs and check the pager. Its look must not change: default text size, indicator height and inset, tab width, tab height and padding, and the single-line styling should all come out at the same pixel values as today.

Every dp-based measurement in this widget goes through DimensionUtils.dp2px. When the styled attributes are read, it supplies the fallback tab text size (16dp) and the indicator line height (3dp) to getDimensionPixelSize. initTabContainer sets the base tab width to 75dp and takes a third of it as the scroll margin. Each tab TextView is 50dp tall with 10dp left and right padding. onDraw insets the indicator by 6dp on each side. The single-line setter sets the text to 14dp and applies 10/8/10/10 padding when single-line, or 0/8/0/10 when not.

The helper's conversion method is probably now exposed as dp, which other code in the project is moving to. Leaving the old name here would either fail to compile or keep a second name alive just for this class. The only thing I need to change is which helper method these call sites invoke. None of the dp values or layout rules change.

I could put a dp2px alias back into DimensionUtils and leave this class alone. That would keep two names for one conversion and push the cleanup into the future. Renaming the call sites is mechanical and keeps the helper's surface to one method. I will change every occurrence in the class, including the getContext() calls in onDraw, so none remain.

Before I do this, I need to check what dp returns and how it rounds. getDimensionPixelSize, the LayoutParams constructor, setPadding and the Rect constructor all need an int. If dp returns int, as dp2px presumably did, these keep compiling. If its rounding differs from the old method's (for example truncating instead of rounding), the pixel sizes could change by one at some densities. I still need to read the helper to confirm this. setTextSize with COMPLEX_UNIT_PX takes a float, so it will accept either result. onDraw still builds a new Rect and converts 6dp on every frame. That is unchanged behaviour and outside this task, so I will not touch it.

Other callers of dp2px elsewhere in the project probably need the same rename, and that should happen alongside this. I will search the project for any remaining references before calling it done. The comments about the scroll margin being taken from the 75dp base, and about mLineRight being a width, stay accurate. The arithmetic they describe does not change.

WidgetsTest builds this strip in Robolectric over a CustomViewPager with three fragments. It clicks the third tab, then asserts the pager moves to item 2 and the text colours flip between the selected and unselected tabs. Then it turns off scan scrolling, clicks the second tab, and checks that the pager follows but the listener recorded only the first selection. That covers construction and the tab-switching path through the converted sizes. A useful addition would pin a size as well: each tab's layout height should equal 50dp at the test density, and the default text size should equal 16dp. Such a check would catch a rounding or unit difference between the two helper names, which the click-and-colour assertions would not notice.